The email section of the edit-contact screen is broken. Its list adapter calls a position accessor on the view holder under an unclear name, `m()`, and it reaches the label spinner through a binding field that does not match the layout. Because of this, adding, removing and labelling emails cannot work. The phone and address adapters are being brought into line at the same time. Email rows should read their position and their spinner in the same standard way as those adapters, so that the screen builds and behaves consistently.

`ContactEmailAdapter` gets the row index through `holder.m()` in several places. It uses it when binding the item from `contactUiModel.emails`, when deciding whether the toggle is checked, and when deciding in `onAddOrRemoveClicked` whether to add or remove. It also passes it to `LabelSelectionListener`. It is unclear what `m()` is meant to be. The phone and address adapters use `adapterPosition`, so I will use that here too. The label spinner is accessed as `binding.labelType`. The sibling adapters are moving to their own generated field names (`spinner`, `countrySpinner`). For the email row layout the field is probably `typeSpinner`, but I still need to confirm that against the layout id.

I am not adding any new abstraction. Matching the existing adapters keeps the three lists readable side by side. It also fits the view model, which now calls the standard `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged` methods in place of the equally unclear `e0`, `Y` and `U`. The toggle still reads the position when it is clicked, so after earlier removals it acts on the row's current index. The rule that the last row's toggle adds and every other row's toggle removes stays as it is.

A test should check four things. Clicking the toggle on the last email row appends an empty `ContactEmailAddressUiModel`. Clicking it on an earlier row removes exactly that index. After any change, only the final row's toggle is checked. Choosing a label updates the bound item. I should also check that nothing else still refers to `labelType` or `m()` in the email layout or in its callers.